The switch that decides whether a social-network post succeeded compares the response status against bare numbers. Anyone reading it has to remember what those codes mean. The success branch should spell out OK, Created and No Content by name, so the intent is obvious and behaviour does not change.

In SocialNetworksUtil, the callback that handles a post's result switches on statusCode. The cases 200, 201 and 204 share one branch. That branch logs the provider info, shows a "Message posted" toast unless silentMode is set, and calls resultListener.messagePostStatus("posted"). The numbers work, but they are magic values. The standard library already names them in java.net.HttpURLConnection as HTTP_OK, HTTP_CREATED and HTTP_NO_CONTENT. Those are compile-time int constants, so they are valid case labels and compile to the same values.

I'll import HttpURLConnection and swap the three labels. Defining local constants would only duplicate what the platform already provides. The other cases and the default branch of the switch should get a look so they stay consistent, but this success path is the one that matters here. Behaviour should be identical, so a test only needs to confirm that 200, 201 and 204 still reach the "posted" result.